When a user taps a push notification while the app is closed or in the background, the app opens but JavaScript never learns which notification was tapped. Tapping a notification should hand its payload to JS, both when it starts the app and when it reopens it.

Right now MainActivity's onCreate and onNewIntent only call through to super. Notifications posted by the new messaging service carry the JSON notice in the launch intent, and a tap delivers that intent to the activity. Nothing reads it, so the payload is lost. A cold start brings the intent in via getIntent() in onCreate. When the activity already exists, it comes in through onNewIntent instead. Both paths need handling. I add RNFCMModule.checkRemoteNotificationWhenLaunch(getIntent(), this) after super.onCreate, and RNFCMModule.checkRemoteNotification(intent) in onNewIntent.

The launch variant takes the activity, probably because the React context and JS bridge are not ready yet during onCreate. It likely has to hold the notice until JS is listening. I keep the intent parsing inside the module rather than the activity so the activity stays thin. A test should check three cases. A cold-start tap must reach JS only once, after the bridge is up. A warm tap must be delivered right away. Ordinary launches without notification extras must be ignored.